The Bread fragment reads its "MyPref" preferences with a bare 0 as the mode, and a trailing comment is the only thing that explains it. The call should name the private mode directly, so the code explains itself and matches the other screens getting the same cleanup.

In onResume-style refresh logic, Bread gets the application context's "MyPref" SharedPreferences with a literal 0 for the mode, plus a comment saying 0 means private. It then reads the "click" int to decide whether to skip one refresh. Context.MODE_PRIVATE is the framework constant for that same value, so switching to it changes no behaviour. It only removes the magic number and makes the comment unnecessary. The other route is to keep the literal and trust the comment, but that is exactly the readability problem I'm fixing.

This needs an import of android.content.Context in the file. Smoothie gets the same treatment, and the adapters get matching named-constant cleanups (Intent.ACTION_VIEW, TYPE_ITEM/TYPE_SEPARATOR). There are no edge cases: the file name, key and default stay the same. A test would only confirm that the click flag still skips exactly one refresh and resets afterwards.